Stacked profile screens interfere with each other. After opening one user's profile from another and going back, the menu and further loading act on the wrong user. The offline cache for a profile gets overwritten by later "load more" pages, so reopening shows a middle page instead of the newest posts. The loading footer can be missing when more items are being fetched. The profile menu dialog crashes when it is recreated, for example after rotation. Each profile screen should act only on its own user, cache its first page, show loading feedback, and survive recreation.

`currentUid` is a static field, so the static `ProfileMenuDialog` can read it. Every `UserProfileActivity` instance shares that one value. When profile A opens profile B, B overwrites it. Returning to A leaves it pointing at B. From then on, A's menu and A's paging requests (`loadUserUgcData` passes `currentUid` into `UgcMomentTimelineRequest`) target B.

I'll keep the static field, because the dialog depends on it. Each screen should reassert its own value from its intent, and `onResume` is the place for that, since it runs whenever a screen comes back to the front. Where the activity itself needs the uid and nothing else shares it, it should not depend on the static at all. So `loadLocalData` reads `getIntent().getStringExtra(UID)` directly. In `loadUserUgcData`, I capture the uid into a final local when the request is built. The response callback then writes the cache under the uid the request was actually made for, even if another screen changes the static before the response arrives. I'll update the class comment so it stops saying the most recently created screen wins.

The cache problem is separate. Today every non-null response is saved under the same `CACHE_PROFILE + uid` key, including pages fetched by `loadMore`. Whatever page came back last becomes what `loadLocalData` shows next time, which is not the head of the timeline. I'll guard the save with `!isLoadingMore`, so only the first page is persisted.

That check reads the field when the response arrives, not when the request was made. It is only correct if `isLoadingMore` stays true until the load-more response is handled. That is probably the case, but I want to confirm where the flag is reset. The existing comment also notes that a cursor of "0" leaves `isLoadingMore` true and stops paging. I'm not changing that behaviour here.

For the footer, `mLoadMoreView` can apparently end up detached from the list, probably removed when paging ends or a page comes back empty. A later load-more then runs with no visible indicator. Before calling `loadUserUgcData` from the scroll handler, I'll re-add the footer if `listView.getFooterViewsCount()` is zero. The zero check avoids adding a duplicate.

The dialog crash happens because `activity` is only set through `setActivity` before `show()`. When the system recreates the fragment, that call never happens. `onCreateView` then dereferences a null `activity` while calling `userProfileManager.getProfile(currentUid)`. In `onCreate` I'll fall back to `getActivity()` cast to `UserProfileActivity` when the field is null. This is reasonable because the dialog is only ever shown from this activity, and the fragment is attached by the time `onCreate` runs. I'll adjust the comment in `onCreateView` to match. Another option would be to pass the uid through fragment arguments, but the dialog would still need the activity's `userProfileManager`. Re-fetching the host covers both needs.

Tests should check the following:
- Open A, then B from A, then go back. A's menu and paging use A's uid.
- After scrolling to load a second page and reopening, the cached items are the first page.
- A response that arrives after the static changed is still cached under the requesting screen's uid.
- The footer is present during a load-more after it had been removed.
- Rotating with the menu dialog open does not crash, and the dialog still reflects the blacklist state.